The stream screens (the stream cards, the favourites section, the section header and the series view) call helpers in this bridge file that do not exist yet. These include a fixed-width modifier, the filled heart icon, a circle shape, an equality check, and a way to collect a state flow into the state box the screens read. They cannot build or run until these helpers exist. The focus-change listener also hands the screens a raw focus state, but the screens expect a focus event. Please fill these gaps so the favourites and series screens compile and behave as written.

The file is a set of small objects whose static members the Java screens call for Compose pieces. rv3 has fillMaxWidth, height, size, widthIn and wrapContentWidth helpers but no plain width. tw4 only knows border. bl3 can make a RoundedCornerShape but not a circle. lm1 holds RectangleShape and the disclaimer's link slots. sh0 has color and focusable helpers. vb.N wraps onFocusChanged, and today it passes the Compose FocusState straight to the f81 listener.

The screens in the new stream file call several names on these objects that nothing defines: a width helper on rv3, the Favorite icon on tw4, CircleShape on bl3, an areEqual-style check on lm1, and a collectAsState helper on sh0. Each is small, and each belongs on the object the screens already name. So I add rv3.o for width, tw4.M returning yg1(Icons.Filled.Favorite), bl3.a as an al3 holding CircleShape, lm1.f as plain Kotlin equality, and sh0.o taking a StateFlow and the composer and returning gn2. Putting them anywhere else would break the calls the screens already make.

The name bl3.a is already a static function that takes a radius. A JVM field and a method can share a name, so a @JvmField val a next to fun a(radius) should resolve by how the Java side uses it: as a field access or as a call. I want to confirm that Kotlin accepts the pair, which it should since @JvmField and the function compile to different member kinds. Nothing else in these objects appears to clash with the new names, though I should still check.

For collectAsState I route through JavaComposeCalls.collect instead of calling collectAsState inline. The helper runs outside a @Composable context, with the composer passed in as v80, so it needs the same composer bridging that JavaComposeCalls already gives the other calls. I need to confirm that collect exists there and returns a gn2. gn2 now also implements o04, probably so the screens can read it as the state type they expect. The value is read through the MutableState delegation, and since a StateFlow always has a current value, the first read is not null unless the flow's type allows null. That matters for the selected series and selected episode flows, which are nullable.

The focus listener is the one behaviour change. The screens treat the listener's argument as a focus event, so I wrap the state as FocusEvent(it) before invoking. Any other screen that used vb.N and read the raw FocusState would be affected. I should grep the callers and make sure FocusEvent is defined with the accessors they use, such as whether the item is focused.

A test should check these points. Focusing and unfocusing a card through vb.N gives the listener a wrapped event whose focused flag matches. sh0.o recomposes when the flow emits a new value. lm1.f treats two nulls as equal and different strings as not equal. rv3.o gives the exact dp width. Beyond that, a compile of the stream screens against this file is the main check that every referenced name now resolves.